Every signed-in test opens by repeating the same three steps: start the stub server, start the app with its config, and log in a seeded student. This repetition is noisy and easy to get out of order. Each test should be able to begin signed in with a single call.

Separately, the live-class evaluation test submits only a five-star rating. It should also enter and submit a written comment, and check that the comment is actually reported, so that losing the comment text gets caught.

Each test's setUp calls TestSupport.startServer, then startAppAndLoadConfig, then login with a phone and password, and keeps the returned server. The sequence is the same everywhere; only the credentials differ, and NoviceTaskActivityTest uses another student. I will fold it into one static helper on TestSupport that takes phone and password and returns the StubServer. Each setUp then becomes a single assignment. The helper must keep the existing order, because login probably needs the config already loaded. Any work a setUp does afterwards, such as guarding exits, pausing the Choreographer or building activities, stays where it is.

In LiveActivityTest's evaluation case, the test clicks the fifth rating child, commits, and waits for "mark":"5" in the events. I will also type a comment into et_evaluate_msg before committing. Then I will wait up to 8000 ms for that text to appear in events(). That pins down that the message travels with the rating, not just the mark. The wait for fl_evaluate_result stays last.